The value compiler decides whether a string-typed constant gets the plain StringValue construction by checking the primitive type's fingerprint against a bare number. This magic literal is opaque and fragile if Saxon's name codes change. The check should use Saxon's named meaning for xs:string so the intent is clear.

In ValueCompiler, when a value is a StringValue, the code compares value.getPrimitiveType().getFingerprint() to the literal 513. The comment explains that this means xs:string and types derived from it. Those get emitted as a direct StringValue construction. Anything else falls through to casting its lexical form to its built-in type. The hard-coded 513 only works if it happens to match Saxon's internal fingerprint for xs:string. A reader can't tell what it stands for without the comment. If the Saxon version moves its name codes, the branch silently stops matching, and strings take the slower cast path or behave differently.

Saxon already exposes StandardNames.XS_STRING, so I'll import it and compare against that. That ties the check to the library's own definition. I could instead compare the primitive type object to BuiltInAtomicType.STRING, which is already imported. But keeping the fingerprint comparison changes the least, and the logic stays as it is. A test should compile an xs:string constant and a string-derived type and confirm both take the StringValue branch. It should also confirm that a non-string atomic still goes through the cast branch.